When the map opens for specific event IDs, or a marker is tapped, the events sheet stays empty. It should list the map's events and show the chosen event's name, description and icon. Opened with several IDs, it should show the first; tapping a marker should show that marker's event. Without this, users cannot read about an event they found on the map.

Today `refresh` in `EventsViewModel` only rebuilds `itemList` from `items`. Nothing tells the sheet which event is selected, so its detail fields (`eventId`, `query`, `message`, `position`, `showClose`) are never filled from the map. I want the view model to hold the selected event's id as a `MutableLiveData`, defaulting to 0. `refresh` then looks that id up among `items` by `tripId` and copies the event's name, description (or an empty string when it is null), and marker icon resource into the fields, and sets `showClose` to true. If no item matches, which includes the default 0, `refresh` returns early after updating the list, so the detail fields keep their current values. I take the icon from `CollectionUtils.getMarkerIconRes` with the event's category and risk level, so the sheet shows the same icon as the marker.

`MapsActivity` has to pass the loaded events into the sheet and call `refresh`. When opened with event IDs, it shows the first one. `loadEvent` runs `CameraBoundsContinuation`, which marks the tapped marker's event as selected, so some activity fields and `updateMapPadding` need to stop being private. The test should check that the sheet has two items and shows event 1001's name. After tapping the marker at 48.85, 2.35, the sheet should show event 1002 and "Flooding along the Seine".